The overlay method on the ad video views is called `bindControls`, but it doesn't bind anything. It shows the overlay at once, with no animation, and makes its buttons clickable. The name hides what the method does and reads badly next to `hideOverlay` and `fadeInOverlay`. It should be renamed to match its siblings, with no change in behaviour, so readers and implementers of the abstract view understand it.

In `AdVideoView`, the abstract contract has `hideOverlay()`, `fadeInOverlay()` and `bindControls()`. The HK view's implementation sets `overlayControl` alpha to 1 and makes the play and pause buttons clickable. Its doc comment already says it "shows the overlay at once with no animation". The JP view does much the same for its replay button. The method is called from the fade-in animation's `onAnimationStart` and from the replay-end path, right after `updateButtonVisibility()`. So the only problem is the name: "bind" suggests wiring listeners, which it doesn't do. I'm renaming it to `showOverlay()` so the set reads hide, show, fade in. I'm not adding a new method and keeping `bindControls` as an alias, because that would leave two names for one action.

This is a pure rename. I need to update the abstract declaration, both overrides, every call site in HK and JP, and the comment in HK that mentions `bindControls` for the SHOW_WITH_OVERLAY buttons. Anything else in the project that calls or overrides the old name probably exists too and still needs a look, or the build breaks. Existing overlay and replay tests should pass unchanged. A test only needs to confirm that `showOverlay()` leaves the overlay at alpha 1 with clickable buttons.